When an APK download is cut off before the announced length is reached, the store still treats the partial file as finished. It shows the app as installable and may launch the installer on a truncated package. A cut-off download should instead stay non-installable, leaving the partial file for a later resume, and the button should go back to offering a download.

In DownloadManager's transfer loop, once the stream ends and the output is closed, the code sets total to current and status to STATUS_SUCCESS without checking whether current reached the announced total. A server or proxy that drops the connection early therefore produces a "successful" download of a short file. I plan to return early when current is less than total. That keeps the partial file on disk, so a later Range request can pick up from current, and the download is never marked a success. I prefer this to deleting the file or flagging an error, because the resume path that sends a Range header when current is above zero already exists.

The test serves a 65536-byte mail-1.2.apk through the proxy with a zero-count stall latch, which I expect cuts off the transfer. It waits for the GET to appear in the request log and for downloads to end. It then checks three things: the MAIL button reads the download string again, getInstallFileUri for the APK URL returns null, and no started intent has ACTION_VIEW, so no install is offered.